The feature flag setup has to work with feature flags that carry data, such as a message, a set of ids or a set of regions, and with the renamed legal data fields. The event registration and maintenance banner flags must hold their message. The Hyperwallet US bank account flag must stay off in every region.

Today the manager passes constructor references, FeatureFlag::AppleRegistration and FeatureFlag::MaintenanceBanner, as the factories that turn a locale's string into a flag. FeatureFlag is now a generic sealed class, FeatureFlag<T>, and each subclass passes its payload to the base. I suspect these references no longer infer cleanly against the flag parameter of Feature.string and the conditional helper, because the expected return type has to line up with the generic base. Writing each factory as an explicit lambda, { FeatureFlag.AppleRegistration(it) }, gives the compiler a clear target type and still builds the same object. The Hyperwallet condition reads arrayOf { false }, which looks like a block passed to arrayOf. I will write it as arrayOf({ false }) so it plainly reads as an array holding one condition that is always false. Its meaning stays the same.

The AXSLegalData::appleEventRegistrationMessage reference has to match the property name that RegionsManager now fills in. I still need to check the other legal data references in this file against the renamed fields. I also need to check how Feature.string treats a null or blank message.

Tests should pin down three things. AppleRegistration carries the locale's message as its data. MaintenanceBanner appears only where showMaintenanceMessage is set, and it carries maintenanceMessage. HyperwalletUSBankAccount is never enabled.